If a user opens a news channel's list, such as 医学, and then goes back to 热门 and taps an article like 夜班护士如何保持精力, the article page can show 加载失败，点击重试 instead of the article. The stub news data also numbers articles in the same low range as channels, so articles and channels share ids. That lets a mix-up between them hide or surface by chance. Article ids need their own range, and opening an article after browsing a channel must load it normally. The news and share tests should follow the renumbered articles.

The news tests refer to articles by bare ids. The featured article 静脉输液的十个护理要点 is "1": it is the newId the Home banner starts, the target of the module://news/1 advert, and the id the detail and comment-liking tests open. The web handler test drives action://news?id=2 and expects newId "2". Channels are numbered in that same small range. The article 夜班护士如何保持精力 once had the same number as the channel 医学. So an article id and a channel id could be equal, and any code that mixes the two spaces would pass or fail depending on which fixture happened to sit on which number.

The failure a user sees is a user journey. After the start screen has kept the channels, the user opens 医学 and its list loads. They switch back to 热门 and tap an article, and the detail page lands on its error state. The exact cause still needs a look. Probably something on the channel or list path stores or reads data under a bare id that the article screen reads too. The equal numbers let that collision hit real data.

I am moving the articles into their own range, so the featured item becomes 101 and the second one 102. I could keep the old numbers and only add a test. But then every article assertion would still depend on ids that match channel ids, and a "1" in a test would stay unclear. With separate ranges a wrong lookup shows up as a wrong id instead of quietly matching. Every fixed id in these tests has to follow: the advert target, the banner's expected newId, the detail and like tests, and the handler's action://news?id=102 check. The share test's copied link becomes news.html?id=101, and its topic id "1" stays as it is. The stub server's data has to be renumbered to match, and that file still needs a look.

The new test goes through the journey as a user would. It marks first launch as done, launches the start screen, and waits for the skip control to become visible. That visibility is the sign the start has kept the channels. It taps skip and expects MainActivity to start. Then it opens NewsMainActivity, waits for 医学, taps it, and waits for 高血压患者的用药指导 so I know the channel's list really loaded. Then it taps 热门, taps the 夜班护士如何保持精力 row, and takes the next started InformationDetailsActivity.

Two edge cases matter for the assertion. Loading is asynchronous, so waiting only for success would hang or time out without saying anything useful when the page fails. Instead I wait until either the error view is shown or the time-and-source line has text. Then I assert the error is not shown, so a failure shows up at once as 加载失败. Clicking by visible text and with clickPart for the row keeps the test independent of list positions. The test depends on the 医学 list containing 高血压患者的用药指导, so that fixture has to stay.

The test pins down the outcome: an article tapped after a channel list was viewed loads its header and does not fall back to retry. It is separate from the list and detail test that opens newId directly. That path never touches a channel and so could not catch this. The other tests pin down that the new article numbering is used the same way by the banner, adverts, the handler and the copied share link.